The stream metadata adapter in the video player module still depends on the old playback model. It imports the old Playback type and uses its legacy subtypes, such as LiveStream.EdgeForbidden and Restart.LiveRestartDownload, to pick a stream type for the metadata request. The rest of the app now uses the new Playback2 sealed hierarchy. The AssetRequester interface, the isFinished extension and the repositories already take Playback2. This adapter needs to accept the new model and keep choosing the same stream types. That keeps live, live-restart and on-demand metadata requests consistent with the rest of the player.

StreamMediaMetadataAdapter.loadAssetOnly currently takes the old Playback. It reads playerScreenUrl and returns an error Single when that is null. It fills a fresh configuration through Java-style setters. It then picks a StreamType from a chain of checks against the legacy subtypes. A finished AuthPrompt, EdgeForbidden and Live map to STREAM_TYPE_LIVE. LiveRestartDownload and LiveRestart map to STREAM_TYPE_LIVE_RESTART. Everything else falls through to VOD. Finally it calls a free function, createMetadataSingle(mediaLoader, context, configuration). AssetRequester now declares loadAssetOnly(Playback2) returning Single<StreamMedia>, so the override no longer matches and has to move to the new type.

The core job is mapping each old subtype to its Playback2 counterpart. EdgeForbidden becomes LiveEdgePlayback.LiveEdgeWithNoRestartRights, and Live becomes LiveEdgeWithRestartRights. LiveRestartDownload becomes LiveRestartPlayback.LiveRestartWithOnDemand, and LiveRestart becomes LiveRestartWithTimeShiftedLiveStream. The URL now comes from playbackUrl, matching what PlayerScreenRepository already does. isFinished is now an extension on Playback2, so the AuthPrompt check uses playback.isFinished(). I am probably setting configuration fields as properties and calling createMetadataSingle as an extension on mediaLoader. Both of those still need a look on the loader side to confirm they exist in that form.

I could collapse the branches into broader checks, for example "is LiveEdgePlayback" for both live-edge subtypes and "is LiveRestartPlayback" for both restart subtypes. That would be tidier. I am keeping the one-to-one branches instead, so the mapping stays easy to verify against the old code and any other subtype of those parents still falls through to VOD as before. An AuthPrompt that is not finished also falls through to VOD, and I am keeping that. Under the new isFinished, AuthPrompt defers to getAspectRatio().isFinished(), so the result depends on the wrapped playback. The null-URL error message still says "PlayerScreenUrl", and I am leaving that text as it is.

Tests should pin down the following. Each of the four named subtypes yields its expected stream type. A finished AuthPrompt yields LIVE and an unfinished one yields VOD. An on-demand playback yields VOD. A null playbackUrl produces a NullPointerException error without calling the loader. The configuration receives the URL and id, with an empty string when id is null.